The account record presenter's member injection is out of step with the presenter. Its factory still injects a repository manager, but the presenter now needs an image loader, probably to show images in the account records. The factory should inject that instead.

After constructing the presenter, AccountRecordPresenterFactory.get() makes four injector calls in order: error handler, application, repository manager, then app manager. Only the third call is out of date. The presenter's injector now exposes injectImageLoader, so the factory must call that instead of injectRepositoryManager. I keep the other three calls and their order as they are. The comment also says injection must run after get() finishes, not inside the constructor, so I leave that pattern alone.

The value still comes from the field named repositoryManagerProvider. I need to check that this field's declared type, and the matching constructor and create() parameters, actually supply what injectImageLoader expects. If they don't, the wiring has to change alongside this call, and the field name is misleading in any case. The model factories I am adding still build their models from an IRepositoryManager, so repository access probably moves into the models rather than the presenter. That is worth confirming for AccountRecordPresenter too. A test should check three things: get() returns a presenter with the image loader set, the error handler, application and app manager are still set, and each get() pulls a fresh value from each provider.